The flight details section types its fields and locals with unclear short names. The "see all" callback is declared as `nw2`, and the intrinsic-size argument passed to the first row's height modifier is declared as `xi3`. Readers cannot tell what these values are without chasing the definitions. Both should carry their real, recognizable types, matching how the other composables across the project now refer to them.

In `FlightDetailsSection2`, the `onSeeAll` field and the local `seeAllValue` copy in invoke are typed `nw2`. The first row's modifier is built with `jy8.d(fullWidth, minSize)`, where `minSize` is `xi3.Min`. Other files in the same sweep already use `kotlin.Function` for callbacks that were `nw2`, such as `AccessibilityActionInfo.action` and the `SwitchingComposeLambda` callback. Several composables also replace `xi3.Min` with `IntrinsicSize.Min` in the same `jy8.d` calls. I'll do the same here: import `kotlin.Function` and `androidx.compose.foundation.layout.IntrinsicSize`, retype the field and local, and type `minSize` as `IntrinsicSize`.

I'm choosing the base `Function` type and not a concrete arity like `Function0`. That follows the sibling files and avoids assuming how `onSeeAll` is invoked. Still, I need to check whether any spot casts or invokes it in a way that the wider type breaks, and whether whoever builds this class passes a matching value. A compile of the project is the main check. A test should confirm that the row still uses min intrinsic height and that the see-all callback still fires.